The binding class for the spend-progress listing recommend item looks up its child views through an odd in-house helper, `viewutil.WebKeyValueStore`, whose name says nothing about view lookup. It should use the standard view-binding lookup that the other binding classes are moving to. That keeps view lookup consistent and dependent only on the supported library.

Today `bind` in ItemSpendProgressListingRecommendBinding finds the description TextView and the thumbnail ImageView by calling `WebKeyValueStore.findChildViewById(id, rootView)` inside the `missingId` block. If either lookup returns null, it breaks to the error path. The helper's name is unclear and has nothing to do with views, and sibling bindings also call a `findNestedView` variant of it, so lookups are inconsistent across the codebase. I'm replacing these calls with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own lookup for generated bindings. That means swapping the import and reversing the argument order to `(rootView, id)`. Keeping a project wrapper would only keep the indirection.

The null checks, the casts, the order of checks and the `id` reporting on a miss all stay as they are. I still need to confirm that the old helper searched the same scope as the library call does. If it did not, which views get found could change. The same swap is happening in the other binding classes, and any leftover uses of `viewutil.WebKeyValueStore` in files I haven't checked need a look. A test should inflate the layout and check that both fields bind. It should also check that a layout missing `spend_progress_listing_item_description_tv` reports that id and not the thumbnail's.